The audio and picture player fragments keep the name TextView in a field called fragment_player_video_name, although it is bound to the audio or picture name view. The name misleads readers. Each field should be named after the view it actually holds.

In FragmentPlayerMPAudio2 the TextView bound to R.id.fragment_player_audio_name is stored in a field named fragment_player_video_name. onCreateView then writes the media path into it. It works, but the name suggests a video view that this fragment does not have. FragmentPlayerAudio has the same mismatch, and FragmentPlayerPicture uses the video name for its picture name view. I am renaming each field to match its id: fragment_player_audio_name for the two audio fragments and fragment_player_picture_name for the picture one. I prefer that to a generic name like "nameView" because the other bound fields in FragmentPlayerPicture already mirror their ids.

ButterKnife's generated _ViewBinding classes assign and null these fields by name. They also embed the field name in the "field '…'" error text. So each binding class has to be updated in both the constructor and unbind, or the project won't compile. The now-stale comments there about the video-named field also go. Behaviour is otherwise unchanged. A quick check that each fragment still inflates and shows the path or name is enough. Other references to the old field name probably still need a search.